The requisites mapper builds Address and Signee objects with field names that no longer match those domain classes, which now have a different set of fields. The mapper needs to construct them using the current fields, keeping defaults for data the source models lack, so the project compiles and mapped requisites keep the same shape.

At the moment RequisitesMapper's AddressModel.mapAddress passes constructor arguments such as address, region, latitude, longitude, houseNumber, streetId, status, errors and isEntity. SigneeModel.mapSignee passes atiId, isDeleted and isTaxReturnSigner. The Address and Signee classes have probably been redefined, so these named arguments no longer line up with the constructors. AddressModel still supplies only addressId, countryId, cityName, streetName, houseNo, officeNo and formattedText. SigneeModel still supplies signeeId, fullName, position and isDefault. Those mappings stay as they are.

My plan is to fill each field the source does not provide with a neutral value that fits the field's apparent type. That means "" for string fields like atiId, postContact and addDate, null for partNo, litera and note, 0 for attributes and sendTypeId, and false for isPostAddress. For Signee I will set requisiteId, actUpon and deletionDate to null. I am guessing these types from the names, so I still need to check each parameter's nullability and type against the class. I also need to update the KDoc so it lists the fields that are always null, and drop the stale houseNumber note. Other mappers or tests that build these classes probably need the same rename. A test should confirm that the supplied fields pass through unchanged and that the defaults land in the unmapped fields.